Several methods in AesDecryptor put a result into a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

Right now the public decrypt path builds the plaintext into a local `decryptedText` and then returns it. `deriveKey` does the same with `res` from `sk.getEncoded()`, and `aesDecrypt` does the same with `decrypted` from `cipher.doFinal(cipherText)`, with a blank line before the return. None of these locals is used again or gives extra meaning, so each one can be dropped in favour of returning the expression directly. This is the same cleanup going on elsewhere, for example in `getForegroundColour` of the status bar theme, where the `colour` local goes away and each branch returns.

This is purely a readability change. Evaluation order, checked exceptions and return values all stay the same. `new String(decryptedTextArray)` still uses the platform default charset. I'm not touching the key derivation or the cipher setup. Existing round-trip tests for decryption should keep passing as they are. If there are none, one that decrypts a known hex cipher text with a known password would pin the behaviour down.